Across the editor and several list screens, view visibility is set and compared using bare integers, 0 and 8, instead of the named Android visibility states. Readers have to remember that 0 means visible and 8 means gone, and a few places even carry comments spelling this out. That makes the capture and preview code in the editor's switching runnable harder to review and easy to get wrong, for example by mixing up gone and invisible. I want every such call to read as the intended state by name, with no change in what appears on screen.

In SwitchRunnable, several branches finish a capture or load and then make the preview image visible. They call previewImage.setVisibility(0) when things go well and again inside the catch blocks for Throwable, th3, th4 and th6. One branch also hides backgroundToolsLayout and stickerToolsLayout with setVisibility(8) before drawing cardView into a fresh Canvas, so those tool overlays are not captured into the background bitmap. Other branches, such as the one that calls prepareNextPagePreview, show the preview the same way. The code works, but you can only read it if you already know the integer values of the View visibility constants.

Nothing is broken at runtime. The problem is legibility, plus the risk that comes with it. View.VISIBLE is 0 and View.GONE is 8, so putting the named constants in place of the literals changes no behavior. It does make the intent plain where it matters most: in the capture path, it has to be obvious that the tool layouts are fully gone, not just invisible. The same cleanup runs through the surrounding listeners and adapters, including FragmentRetryErrorListener, BlogPageResponseListener, ShadowCardAdapter and the scroll-to-top handlers. Some of them compare with getVisibility() and so get the constants on both sides of the comparison. I keep this file consistent with that.

One alternative is a small helper such as a show or hide method on the owner fragments. The code almost invites this, because the null check on previewImage followed by setVisibility repeats across the borderLayoutUpdater, delayedRunnable and pdfCaptureTask branches. That would mean new API spread over several host types (owner, fragment, host), and it would hide which view is affected at each call site. Another option is to leave the literals and add comments, which is what some other files did. But comments drift, and constants do not. Naming the constants directly is the smallest change that is plainly correct.

I must replace only visibility arguments, not every 0 or 8 in the file. Calls like updateLayerType(false), the integer passed to EditorCallbackHandler, and borderLayoutUpdater2.level have nothing to do with visibility and stay as they are. If the file has any setVisibility(4) I would use View.INVISIBLE, but I should check that rather than assume. The file already refers to View, for the backgroundSourceView local, so the android.view.View import is probably present. Still, I should confirm it compiles, as I had to add the import in EditorCallbacks2. Where the literal sits in a getVisibility() comparison, the constant goes on that side too.

Beyond this file, the same replacement is being made in the other fragments, listeners and adapters. Some of those carry comments like "8 is GONE and 0 is VISIBLE" that are now redundant. I can trim them where they only restate the constant and keep the parts that explain a condition. A search across the project for setVisibility( followed by a digit, and for getVisibility() compared with a digit, should show what is left.

Since the compiled values are identical, a test should check that the visible outcomes do not change. After a successful capture and after an exception in each branch, previewImage ends up VISIBLE and isLoading is set where it was before. The background and sticker tool layouts are GONE whenever the background is not hidden and the bitmap is drawn. For the list screens, the empty view is GONE and the list is VISIBLE after a retry or a no-internet error, but only when both views exist.